The HTTP API client class does not line up with the rest of the network module. It calls OkHttp builder and request methods by short names that do not match the okhttp3 API it imports. It refers to a response-code type, a query-string helper, a TLS helper and a context property by names the module no longer uses. It overrides a `post2` entry point, while the websocket base class hands failed requests to `post()`. It also runs the outgoing payload through decryption instead of encryption. The class should build, receive fallback requests from the websocket layer, and send correctly encrypted payloads.

The client sets up a worker thread and a 10 MB response cache, and builds an OkHttpClient with connection retry off and 10-second timeouts. It posts each request as a form or as a multipart body. If the code is `PPM_01`, it skips HTTP and hands the form-encoded query bytes to the callback as message 77825. The builder chain calls `.a(false)`, `.b(10, ...)` and `.a(10, ...)`. It uses `MediaType.a`, `.a(...)` on `FormBody.Builder`, and `.a(...)` on `Request.Builder` for the header, the URL and the body. These names don't match the okhttp3 classes the file imports, so the file probably doesn't compile as it stands. I'll use the real names: `retryOnConnectionFailure`, `readTimeout`, `connectTimeout`, `MediaType.parse`, `FormBody.Builder.add`, `header`, `url` and `post`. Both timeouts are 10 seconds, so which short call meant read and which meant connect doesn't change behaviour.

The other breakages are renames around this class. The websocket base class now extends `WebSocketListener`. It uses `PaymentApi.ResponseCode`, and its comment says failed requests go to the subclass through `post()`. So the `post2` override has to become `post(request, imgList)`. The two resend runnables, for message 4 after retries run out and for message 5 when there is no network, call `post(request, null)`. The crypto helper already imports `QueryStringBuilder` from the util package, so `URLBuilder.httpBuildQuery` becomes `QueryStringBuilder.buildQuery`, still with UTF-8. The `ResponseCode` import moves under `PaymentApi`. The cache directory comes from `context` rather than `baseContext`. The TLS step goes through `Tls12Compat.INSTANCE.enableTls12(builder)`. Whether that helper exists with that exact shape still needs a look before I rely on it.

The real behaviour bug is `CryptoHelper.decrypt(request.data)`. `decrypt` takes a hex `String` and returns plaintext, but the payload here is the request's parameter map on its way out. `encrypt(HashMap<String, Any>)` is the matching call. It uses the same `ApiCodeGroups.labels` key and IV and returns hex for `PostData_`. The comment claiming the payload is decrypted before sending goes with it. I'm not switching to `encryptWithSecondKey`. The HTTP path pairs `PostData_` with `Constant.labels[0]` as `Index_`. That index belongs to the `labels` triple, and the websocket key refresh now keeps `Constant.labels` and `ApiCodeGroups.labels` the same.

The edge case I need to check is the resend runnable passing `null` for `imgList`. An image upload that ran out of retries or hit no network would probably come back without its files. I need to confirm what the one-argument `post2` did before, rather than assume it matched. The method's doc comment still mentions `post2` and needs updating to the new name.

I'm leaving routing and form fields alone. `APIS_O2O` membership still picks `Environment.o2oUrl()` over `Environment.defaultUrl()`. The `Application-Code` header still carries `api.value`. Multipart parts are still typed image/png with `NAME` and `FILE_NAME` from each map. The form still has the fields `PostData_`, `Index_` and `FunctionCode_`. Callers that referenced `post2`, `URLBuilder` or `com.cytaro.module.ResponseCode` elsewhere need the same renames. That's probably part of the wider rename, but I'll search for them.

Tests should pin down the following:
- Building a request for an O2O code and a non-O2O code gives the right URL, the `Application-Code` header and a form body with the three fields.
- An image list produces a multipart body with image/png parts.
- For `PPM_01`, message 77825 carries UTF-8 query bytes whose `PostData_` decrypts back to the original map through `CryptoHelper.decrypt`. This round trip guards against the decrypt-for-encrypt mistake.
- With no network, message 5 arrives, and running its runnable calls `post` again with the same request.